Showing a toast currently means calling a free helper that takes the string resource and the Context as two separate arguments, with the Context last. This reads awkwardly next to the other Context extensions we already use, such as openExternalLink, and it makes the Context easy to overlook or mix up. The toast call should be made on the Context, the same way as those extensions, and every caller in MediaManager and in the link and feedback utilities should use that one style.

Today MediaManager raises its toasts through showToast(resId, context), which passes the Context as a trailing parameter. This happens in the Coil Target callbacks for saving an image to the gallery, in the DownloadManager status check for saved videos, and in the share-image path. In the link utilities, openExternalLink is already an extension on Context, yet inside it the call still has to pass this explicitly. The helper works correctly. The only problem is the form of the call, which sits awkwardly beside the extension functions around it.

I am turning showToast into an extension on Context that takes only the resource id, so callers write context.showToast(...). Inside openExternalLink the call drops to a bare showToast(...) with the implicit receiver. I could have kept the old two-argument signature next to the new one as an overload, but that leaves two ways to do the same thing. The point here is a single style, so I will migrate every call site instead. Behaviour should stay exactly the same. The same string resources show from the same branches, and each toast uses the Context that was passed before: appContext in the gallery save, context in the video check and the share catch, and activity in the share onError.

The helper's definition has to change, and so does every other caller in the project. Any file still on the old signature will stop compiling, so I will search the whole project for showToast(R. and fix each match. Unrelated to toasts, openLink also switches the branch that handles custom tabs from LinkAction.SHARE to LinkAction.CHROME_CUSTOM_TABS. I need to check that the LinkAction enum and its callers agree on that name. A test is probably unnecessary beyond making sure the project compiles. If one is added, it should confirm that the extension shows the text of the given resource id from the receiver Context.